RecordView and the other homework recording widgets expose their state through Java-style setter and getter functions such as setRecordNumber, setRecordId/getRecordId and setCheckable. Kotlin callers therefore write method calls where property assignment would be idiomatic. The widgets should expose this state as Kotlin properties, and each one should behave exactly as today: the record name text updates, the id is stored in the tag, and the checkmark refreshes.

Today RecordView has setRecordNumber, which formats homework_record_record_name into the record_name TextView. The record id lives in the view tag: setRecordId writes it and getRecordId casts it back, so the read throws if the id was never set or the tag holds something else. setCheckable stores a private checkable flag and calls updateCheckMark. I want to turn these into properties. recordNumber gets a backing field, and its setter writes the field and then updates the text. recordId keeps no field of its own and forwards to tag, so the cast-on-read behaviour and the tag conflict stay as they are. I move the existing warning comment onto the property rather than fixing that here. isCheckable replaces the private flag, its setter calls updateCheckMark, and updateCheckMark reads isCheckable. The `is` prefix also lets Kotlin callers read it the way they read other view flags.

Callers have to switch to assignment. VimRecordView's local_record.setRecordNumber becomes a property write, and the same sweep covers RecorderView, the remote records list, the permission request and the notification widgets, so those classes change too. One edge case: the new recordNumber starts at 0 without touching the text, which is fine because the text only changes when a caller assigns a number. A test should check that assigning recordNumber shows the formatted name, that recordId round-trips through tag, and that toggling isCheckable shows or hides record_checkmark.